The chat's push handler is written against a method named handlePush, while the dispatcher that App fills with push notification handlers calls every handler through PushHandler.handle. Today the chat's handler cannot be added to that dispatcher without rewriting it. It should be, so it receives every push like the other handlers do.

The file already has the qualifier for the dispatcher that App adds push notification handlers to. That dispatcher works with PushHandler, which has a suspend handle(message: PushMessage). The chat's handler exposes handlePush instead, so it does not fit. I could rename the method in the chat code, but that touches another module. I could instead write a separate wrapper class around the chat handler. Either is heavier than a small adapter interface, PushMessageListener, which extends PushHandler, declares handlePush and gives handle a default body that forwards to it. The chat's handler then only has to implement this interface, and the dispatcher calls it like any other. I also need to import PushMessage from the shared push manager entity package.

A test should check that when the dispatcher calls handle on a PushMessageListener, handlePush runs once with the same message. It should also confirm the listener can be registered under the existing qualifier. One thing still needs a look: if PushHandler already gives handle a default body, the override is fine, but I have to make sure no implementer also overrides handle in a way that skips handlePush.